The video reels screen has drifted out of step with the rest of the explore feature. It calls several names on the database, the edge-to-edge helper, the reels adapter and its view binding that no longer match what those pieces expose, so the screen probably no longer builds. It also fetches the video catalog and change feed from an old image-folder path instead of the video endpoints the explore video view model already uses. The reels screen should build again, load the same video data as the explore list, show its empty-state message, and resume playback when it returns to the foreground.

Right now the activity builds its ExploreVideoApi with the catalog and changes URLs under the gogoli_image folder, while ExploreVideoViewModel uses the same two scripts under videos. The reels screen should read from the same source as the list it opens from, so I will point it at the videos path. I keep the positional arguments, so the constructor's renamed parameters, catalogUrl and changesUrl, don't affect this call. Both pagers, the online one and the search one with its initialKey of startPosition, get their paging source from database.videoDao(). The mediator and the view model now reach the DAO through getVideoDao(), whose methods are pagingSource() and searchPagingSource(query), so I switch this screen to getVideoDao() too.

The other failures are calls into helpers. applyEdgeToEdgeInsets now takes the activity, so I pass this. The adapter no longer offers scheduleSnapCheck. resumePlayback looks like the right replacement in both places that call it: in onStart, still guarded by initialLoadDone, and at the end of showContent after the list becomes visible. The guard stays as it is, so nothing resumes before the first content appears. The onStart comment still talks about a snap check. I'll leave it alone for now, but I need to make sure resumePlayback really re-checks the snapped item and starts playback. The error label in the binding is now tvError, so the "no videos" text for a NotLoading refresh with no items goes there, while errorContainer keeps handling visibility.

The mediator is now internal. That is probably fine if this activity is in the same module, but I should confirm. No other file in this set uses gogoli_image naming, but I'll still look for any other screens using it. A test should check that the reels endpoints match the view model's, that the empty refresh state shows the message in tvError, and that returning to the foreground after the first load resumes playback while a return before that first load does nothing.